In the dialog for composing a new message, the loop that fills the message-type combo names each MessageType with the single letter `u`. That name is unclear, since `u` suggests a user rather than a message type. It should be renamed so the loop reads plainly. Behaviour must not change.

Today the loop walks `lstMsgType`, which comes from `BaseMessageTypeDAO.findFiltered` with the `isDeleted` filter. For each entry it adds the description to `cmbLstMsgType` and stores the MessageType object as data under its index as a string. The loop variable is called `u`. That is misleading, and it makes the loop harder to read than the type-based name would. I am renaming it to `msgType`. It matches the declared type and the combo's name, and a short local rename inside the loop body is all that is needed.

The rename is purely local. The key `String.valueOf(i)`, the added description and the `select(0)` call all stay exactly as they are, so no caller or lookup of the stored data is affected. `ShowMessageDialog` has the same loop, including an id comparison against the message's type, and gets the same rename for consistency. No new test is needed. Existing behaviour, meaning the combo entries and the data stored under each index, should stay the same, and compiling is the main check.